Several screens find their required child views through a project-local `ViewLookup.findChildViewById` helper. It comes from more than one package (`views` and `app.views`), and its argument order is the reverse of AndroidX's. These screens include the delete-user activity and fragment, the account settings activity and the settings selection layout. The lookups should go through the standard AndroidX view-binding utility, with every screen behaving exactly as it does now.

In DeleteUserActivity, onCreate inflates `delete_user_activity`. It then checks three required children in turn: `breadcrumbHeaderLayout`, `deleteFragmentNavHost` and `stealthBar`. `missingViewId` tracks the last id checked so a missing view can be reported. Each lookup calls `ViewLookup.findChildViewById(id, root)`, and the first two cast the result to the expected type, `BreadcrumbHeaderLayout?` or `FragmentContainerView?`. I am moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is a standard library utility. That means swapping the argument order to (root, id) and importing `android.view.View` for the type argument. I keep `View` as the generic type and leave the casts in place rather than parameterising each call with the target type. That keeps the nullable-cast null checks and the order of `missingViewId` assignments exactly as they are, so the reported id for a missing view does not change.

The same swap applies to DeleteUserFragment, SettingsViewsSelectionLayout and AccountSettingsActivity, where the `ViewLookup` imports go away. Whether any other caller of `ViewLookup` remains still needs a check before the helper can be removed. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing, say, `stealthBar` still reports that id.